The separator helper is being cleaned up so its method names read uniformly. The formula parser still calls the old array-separator and alternate-quote accessors. It needs to use the current names so the project compiles again, while array constants and quoted names keep parsing exactly as they do now.

In FormulaParser's tokenizer, inside an array constant, a character that equals the column separator yields token 259 and one that equals the row separator yields 260. readQuoted asks ArgSeparator for the matching closing quote of the opening quote character. These calls use getArrayColumnSeparator, getArrayRowSeparator and getAlternateQuote. ArgSeparator's accessors are being renamed to getColumnSeparator, getRowSeparator and alternateChar. So these call sites must follow, or the parser stops compiling.

I am only switching the calls to the new names. I am not adding wrappers for the old ones, because keeping both spellings would defeat the cleanup. The meaning should be identical. I still need to confirm that the renamed ArgSeparator methods return the same characters as before, since the array column separator might have differed from the plain argument separator. I also need to grep for other callers of the old names. Tests should pin down array constants with several rows and columns, plus quoted sheet names, including an escaped quote inside the name.